The health folder screen has several faults. Taking a photo crashes or fails on newer Android versions. The progress spinner stays up if the user backs out of the "add file" source picker. Pending documents are never polled for, and when polling does run it keeps going after the screen closes. On the first load of locally stored documents, document types are not loaded. Documents are not always requested for the msad id the screen is working with. Please fix these so that adding files, loading and refreshing behave reliably.

Several small faults in this fragment add up to a health folder that misbehaves. The clearest is the pending-documents timer. The start method creates the Timer only when mPendingDocumentsTimer is not null. Since the field starts null, the timer is never created and polling never starts. The check is inverted, and flipping it to "== null" also stops a second Timer being stacked on one that already runs. Once the timer can run, it needs a stop. onDestroy is empty before super, so I cancel the timer there and null the field. A later fragment instance then starts clean, and the background TimerTask stops touching a destroyed view.

The camera flow builds mImageUri with Uri.fromFile and passes that file:// URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, handing a file URI to another app throws, so capture fails. I keep mImageUri as the file URI, because the result handling probably reads from that path. For the intent only, I wrap the same File in FileProvider.getUriForFile, using the authority from R.string.file_provider, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to check that this string matches a provider declared in the manifest. I also need to check that its paths XML covers the external storage root, since the file sits directly under getExternalStorageDirectory(). A content URI from a MediaStore insert would also work, but it would mean reworking how the result is read, and the FileProvider approach fits what the code already does.

The progress bar is shown in onPermisionOk just before showAddFileDialog. The comment claims it is hidden in onClickMainButton, but the spinner stays up if the user dismisses the source dialog without choosing. Hiding it in the builder's dismiss listener covers both paths, since a chosen item also dismisses the dialog. I update the comment to match. A next step that wants the spinner must show it again after the dialog closes, so that branch still needs a look.

In the local-documents callback, the first branch creates mLocalDocumentList and hides the progress bar, but only the else branch calls getDocumentTypesFromDb. So the very first load never fetches document types. Both branches should request them. The refresh path also calls getDocuments with mUserData.getMsad_id() instead of mMsadId. It should use the field the fragment already treats as the current id, which is probably set for cases where it differs from the logged-in user's. I keep the mUserData null check as the guard.

Tests should check these points. Starting the timer from a null field creates exactly one Timer, and calling it again does not create another. onDestroy cancels it and clears the field. Dismissing the source dialog hides the progress bar. The camera intent carries a content:// URI with the write-grant flag. The first local load triggers getDocumentTypesFromDb. getDocuments receives mMsadId.